The Samsung fingerprint identifier calls the Samsung Pass SDK through unclear single-letter methods (a, b, l, f, m, k, and a() on the invalid-state exception). That makes the code hard to read and review: nobody can tell at a glance which call starts identification, which cancels it, or which fetches the poor-quality guidance text. Tests that fake the SDK by overriding these methods are just as opaque. The identifier should call the SDK's descriptively named methods instead, with fingerprint behaviour left exactly as it is.

Today SamsungIdentifier calls mSpass.a(mContext) and then mSpass.b(0) inside a try. Any exception leaves isFeatureEnabled_fingerprint false and mSpassFingerprint null. hasEnrolledFingerprint guards with a null check and isEnabled() before calling l(), and returns false on any exception. Cancelling calls f() and logs IllegalStateException. Starting calls m(mIdentifyListener), and on SpassInvalidStateException it resets onReadyIdentify and logs only when a() equals 1. For event 12 the help text comes from k(); otherwise it is the not-recognized string. The intent is readable from comments and context, but the method names say nothing.

I want each call to map one-to-one onto a descriptive name: initialize, isFeatureEnabled, hasRegisteredFinger, cancelIdentify, startIdentify, getType and getGuideForPoorQuality. That is all. The try/catch structure, the null checks, the type == 1 logging condition, the id checks against 12, 8 and 4, and onReadyIdentify all stay exactly as they are. I could wrap the SDK behind an adapter interface, but that adds a layer just to fix naming. Calling the SDK's own descriptive methods directly keeps the change mechanical and easy to verify.

The dialog fragment test builds an anonymous SpassFingerprint subclass that overrides m and f. Those overrides have to become startIdentify and cancelIdentify, or the @Override annotations will fail to compile. Any other code in the project that calls the single-letter methods still needs a look. The test should keep proving that starting identification goes through the overridden startIdentify: it captures the listener and records "identify" in heard. It should also show that cancelling through cancelIdentify does not throw.